Tapping the publish button twice in quick succession on the theme publish screen posts the same topic twice. The one-second guard against repeat clicks should stop this: a second publish tap right after one that actually publishes should do nothing, so users don't create duplicate topics.

In the header_right_btn case, a click is ignored when it lands within 1000 ms of lastClickTime, and the ignored click moves lastClickTime forward. The publishing path, though, never sets lastClickTime. It checks AppUtils.ensureNetworkAvailable and checkPublishable() and then calls presenter.saveImages(). So the first tap of a double tap passes the guard, publishes, and leaves lastClickTime where it was, probably long in the past. The second tap then passes too and publishes again. The guard only works once something has already bumped the timestamp.

I will stamp lastClickTime inside the branch that calls saveImages, not at the top of every click. If I stamped every click, a tap refused for no network or empty content would block a retry for a second. The comment needs rewording to match. The test should tap publish twice back to back, let things settle, and assert that exactly one topic with that content exists, with the uploaded images still attached.